In the inquiry list's click handler that opens a communication's detail screen, the request code is copied into a throwaway local named `query` before use. The name hides that the code is shared with InquiryNewFragment's result handling. The tidy-up should make this obvious while behaving exactly as before.

When an item is clicked, the handler returns early if `isDoubleClick()` on the hosting BaseActivity reports a double click. Otherwise it copies `InquiryNewFragment.updateDetail` into a local named `query` and builds an Intent for CommunicateDetailActivity carrying "position" and "Communicate". It then calls `startActivityForResult` with that local. The comment explaining the shared request code sits above the local, far from the call that actually depends on it, and `query` adds nothing except a misleading name.

I'll drop the local, pass `InquiryNewFragment.updateDetail` straight into `startActivityForResult`, and move the comment so it sits directly above that call. Keeping a local with a better name would still be an extra indirection for a single use. The request code value, the extras and the double-click guard all stay the same, so nothing else needs to change. If a test exists, it should confirm that the started intent still targets CommunicateDetailActivity, carries the same extras, and uses `updateDetail` as its request code.